The weather page's hourly forecast is a plain vertical stack of text rows: one line per hour with the time, description, temperature and wind. Reading how the temperature rises and falls through the day means comparing numbers line by line. The hours should instead sit side by side in a horizontal strip that can be scrolled, with the temperatures joined into one continuous curve so the trend shows at a glance. Hours with no temperature reading must not pull the curve's scale out of shape, and an empty or missing hourly forecast must still leave a sane, empty strip.

Today showHourly clears mHourlyLayout, a LinearLayout, and returns early if the list is null. Otherwise it calls addRow once per WeatherHourly with a string built from getTargetTime, getwDesc, the temperature through formatTemp and the weather_details_temperature string, and the wind direction and level. Every hour becomes a separate text row. Nothing relates one hour's temperature to another's, so a curve cannot come out of this structure.

To draw a curve, each hour's cell has to know the temperature scale it is drawn against and how its neighbours connect to it. I am swapping the LinearLayout for a RecyclerView with a horizontal LinearLayoutManager. A new TemperatureAdapter builds one cell per hour, and each cell draws its part of the line through a WeatherLineView. I could keep adding child views to a LinearLayout inside a horizontal scroller. But a full day of hours is a lot of custom-drawn cells, and an adapter gives the cells their position and the whole list, so it can hand each one its neighbours' values. The layout needs its hourly container replaced by a RecyclerView with id rv_weather_hourly, and mHourlyView is set up with its layout manager once, in onCreate.

The vertical scale must be the same for every cell, so I compute it once in the activity and pass it to the adapter as low and high. Temperatures of 800 or more mean no data. If those values counted, the scale would stretch far above any real reading and flatten the real curve, so only values below 800 count toward the range. I track a first flag rather than starting low and high at some fixed value, so that an initial 0 never becomes a false bound. If no hour is valid, both stay 0.

The early return for a null list becomes an empty list handed to the adapter. That way a forecast that vanishes on a later load leaves an empty strip rather than the previous one. Two edge cases produce a zero-width range: all hours missing, or every valid hour at the same temperature. Then low equals high. I still need to make sure the adapter or line view handles that without dividing by zero, and that it skips or breaks the line at hours with no data instead of plotting 800. The time, description and wind text should probably still appear in each cell, and whatever the adapter shows for a missing temperature should match what formatTemp gives elsewhere.

A test should open the weather page from the main screen against the stub server and wait until the hourly RecyclerView has laid out children. In the same wait, the daily list should have its rows and the precipitation text should be filled, so the switch is shown to work end to end. A unit check that hours of 800 or more are left out of the range would pin down the scaling.